Two problems on the contact info page. The "view in map" action builds the maps link by pasting the raw address into it, so an address containing characters such as '%', '#' or '&' gets cut off or garbled. Separately, the page can crash when the pager marks it visible before its view exists. The map query should carry the full address intact, and the visibility refresh should no longer fail.

The map click handler joins the address fields into one string and appends it straight onto the maps query URL. It then passes the result through String.format as the format string, so a '%' in the address is read as a format specifier. After Uri.parse, a '#' starts the fragment and an '&' starts a new parameter, which drops the rest of the address. I will put a %s placeholder in the format and feed it Uri.encode(address, " "). Keeping spaces unencoded leaves the query readable and matches how it looked before, while every other character except letters, digits and "_-!.~'()*" is escaped.

setUserVisibleHint calls data() whenever the page becomes visible. The pager can fire that before onCreateView has run, and data() probably touches the text views, so it fails. I will also require getView() != null. Skipping the refresh then is fine because onCreateView fills the fields. A test should check that an address containing '#', '&' and '%' reaches the intent's q parameter whole, and that a visibility hint arriving before view creation does nothing.